When a Play controller action fails because a method it calls throws, the agent never closes out that request's scope. The Play threads that ran such an action then stop recording any later request they serve. A controller that throws through its own athrow is handled, but an exception that escapes from a callee is not. Every exit path from an instrumented controller should run the exit sensor exactly once, so that requests after a failing action are still recorded as normal.

Today PlayControllerAdvice calls the enter sensor at method entry and puts the exit call in onMethodExit. The comment there says this covers throws, because AdviceAdapter invokes onMethodExit before every return and every athrow. That only covers athrow instructions in the controller's own bytecode. When an exception is raised inside a callee, such as Application.fail calling load(), it unwinds through an invoke instruction, and no athrow in the controller is ever visited. onControllerExit never runs, the scope depth stays raised, and the thread keeps treating later requests as nested inside the dead one.

The fix is to wrap the whole body in a try/catch on Throwable. I place a label right after the enter call. In visitMaxs I close the range, emit a handler that calls the exit sensor and rethrows the Throwable that is still on the stack, and register the block with visitTryCatchBlock. With the handler covering every thrown path, the inline exit call before athrow would fire a second time when the controller throws itself. So onMethodExit skips the ATHROW case and only emits the exit for normal returns. I pull the invokeStatic out into a small helper so both sites share it. The enter sensor stays outside the protected range, so a failure inside enter itself does not produce an unmatched exit.

I need to check that the rethrow handler's stack frame is valid wherever frames get computed for instrumented classes. The test should hit /fail repeatedly for 500s, then /item/i0 through /item/i9, and require each of those to be recorded as activity. Using non-numeric ids keeps the paths from being folded into /item/{n}, so each request must show up on its own. New routes and the item and fail actions are needed in the sample app.